The companion holder classes that each serializable model exposes carry names unrelated to the model they serve. VehicleParam's is called VehicleParamsApiParamCompanion and Param's is called ModificationParamCompanion. Each holder should be named after its own model so the code is easier to read and navigate.

Each model here has a `Serial` companion that publishes a `@JvmField Companion` instance. kotlinx.serialization finds `serializer()` on that instance, and the model's own `serializer()` delegates to it with an unchecked cast. The holder classes have misleading names: VehicleParam points at VehicleParamsApiParamCompanion and Param at ModificationParamCompanion. The same mismatch runs across many models in the package (CompanyApi, Order, Route, and others). I am renaming each holder to the model name plus "Companion" and changing only the instantiation site. Nothing else about the field changes: it keeps its name, annotation and delegation. What each `serializer()` returns also stays the same. VehicleParamCompanion still hands back VehicleParamsApiParamSerializer.instance, and ParamCompanion hands back ModificationParamSerializer.instance, so I am deliberately leaving the serializer classes' names alone.

The tricky part is that several new names already exist as old names elsewhere. For example, OrderCompanion was CompanyApi's holder and CompanyApiCompanion was FetchCartItemApi's. A careless rename order could leave two models sharing one holder. So every holder has to be renamed at once, and I still need to check for any remaining references to the old names. A test should check that each model's `serializer()` still returns the same serializer it did before, and that a round-trip encode and decode of VehicleParam and Param still works.